These generated stub factories are full of redundant casts. Examples include casting a Helper's narrow result back to its own stub type, or casting a queryArg result to ObjectReference[]. The casts clutter the code and draw compiler warnings. Remove them without changing any behaviour.

In this factory, the "meProcessTypeComponent" branch wraps the result of ICCTMEProcessRevisionHelper.narrow in an explicit (ICCTMEProcessRevision) cast. The "componentList" branch casts TcUtility.queryArg's result to ObjectReference[]. The surrounding code already assigns narrow's result straight into an ICCTMEProcessRevision array element without a cast, so narrow probably already returns that type. Likewise, queryArg probably infers or declares its return type from the holder value passed in, as other factories already assign it to ObjectReference[] uncast. That makes both casts no-ops that only add noise and trigger redundant-cast warnings.

The fix is to drop the casts and leave the logic alone. Behaviour is unchanged: the last matching argument still wins, the array is still replaced at the reply's length, and nulls still pass through narrow. The same cleanup covers sibling factories, including removing redundant (ArgType) casts where args is already typed. A compile check plus the existing round-trip tests for single and list queries, including an empty reply, should confirm nothing shifted.